The export factory rejects inputs that callers consider valid. `newExportConfig` throws `ExportException` unless every entry passes its own checks, and it trims the object store name and output directory. `newExportJob` refuses any `ExportConfig` that `newExportConfig` did not create.

We want the factory to stop acting as a gatekeeper. The config should hold the user and export context values exactly as they were given. A missing file prefix should still become an empty string. A job should be built from whatever `ExportConfig` it receives. This keeps the factory a plain assembler and leaves input policy to the callers that own those values.

Today `newExportConfig` checks that neither map is null. It requires a `Connection` under `USER_CONTEXT_CONNECTION`. It requires a non-blank `String` under `USER_CONTEXT_OBJECT_STORE` and under `EXPORT_CONTEXT_OUTPUT_DIR`. It also requires the prefix under `EXPORT_CONTEXT_FILE_PREFIX` to be null or a `String`. Any failure throws an `ExportException`, and every message except the null-map one names the key. On success it stores the object store and output directory trimmed. `newExportJob` likewise throws if `aoConfig` is not an instance of `Config`. That check runs before the existing step that defaults a null `aoMapping` to `new Mapping(null)`.

The need is that the factory should assemble, not validate or normalise. I will fill `Config` straight from the maps, casting each entry to its field type. I will keep only the prefix rule: null becomes "", otherwise the value is cast to `String`. The object store and output directory will no longer be trimmed, so names with leading or trailing spaces reach the rest of the export unchanged. In `newExportJob` I drop the `instanceof Config` guard and keep the mapping default as it is.

One option would be to keep the checks but loosen them, for example by dropping only the trimming. That still leaves the factory deciding what counts as a valid context, which is exactly what is not wanted here. A half-measure would also keep the `ExportException` messages tied to a policy that no longer holds.

The failure modes change, and I need to be clear about them. A null map will surface as a `NullPointerException` from the `get` call. An entry of the wrong type will surface as a `ClassCastException` from the cast. A missing connection, object store or output directory will simply end up as null in the config. Callers that catch `ExportException` to report bad input will no longer see it from these two methods, so I should probably look at those callers. I also need to check what the job does with a non-`Config` `ExportConfig`. If it casts later, the failure only moves further down. The `@throws ExportException` Javadoc descriptions about missing or wrong-typed entries and foreign configurations no longer apply, so I remove those sentences and keep the bare tags.

A test should show that `newExportConfig` copies the connection, object store and output directory verbatim, including surrounding whitespace. It should show that an absent prefix yields an empty `msFilePrefix`, and that a given prefix is kept as is. For `newExportJob`, a test should confirm that a null mapping still gets the default `Mapping`. It should also show what happens when a job is given an `ExportConfig` built outside the factory, so that behaviour is written down rather than assumed.